The icon painter in the GXY editor package still types its icons as `Icon2`: the fields, the public getters and setters for the normal, selection and snap icons, and the protected `getIcon(int)` hook. The styling and painter classes that drive it are moving to `ILcdIcon`, so their icons no longer pass cleanly into the painter. I want the painter's whole icon API expressed in terms of `ILcdIcon`. Behaviour must stay exactly as it is: change events, the null handling, provider fallback, anchoring offsets and cloning. The point is one consistent icon type across the painting and styling code.

Right now `IconPainterImpl` keeps three icons, `fIcon`, `fSelectionIcon` and `fSnapIcon`, each declared as `Icon2` and defaulting to `SymbolIcon` instances. The same type appears everywhere else in the class: the public setters and getters, the private helpers `getScaledIcon`, `getBoundsIcon`, `resolveIcon` and `resolveSelectionIcon`, the protected `getIcon(int)` hook, `drawIcon`, `drawPenIcon`, `computeIconOffset`, the locals in `isTouched` and `boundsSFCT`, and the casts in `clone`. Callers such as `StyledShapePainter`, `ShapeStyler` and `ViewpointPainterEditor` are moving to `ILcdIcon` for the values they hand to this painter. So the painter is the remaining place where the icon type disagrees.

I could leave `Icon2` in place and add overloads or adapters that accept `ILcdIcon`. That would leave two icon types in one class and force either conversions or casts on every path from provider to painting. Since the class only uses a small set of operations on its icons, retyping everything to `ILcdIcon` is the cleaner change. Those operations are `getIconWidth`, `getIconHeight`, `paintIcon`, `equals` and `clone`, plus `instanceof` checks against `ScalableIcon` and anchorable icons.

The change relies on a few things holding. `SymbolIcon` must be assignable to `ILcdIcon`. `IconProvider.getIcon` must return something assignable to `ILcdIcon`. `ScalableIcon.getDelegateIcon()` must too, because `computeIconOffset` walks through it into an `ILcdIcon` local. `fScaledIcon` is returned where `ILcdIcon` is expected, and `clone()` must be callable through the interface, since `clone` casts `fIcon.clone()` back to `ILcdIcon`. I still need to confirm each of these in the `com.luciad.gui` types. The `fOrientedIcon` clone keeps its `ScalableIcon` cast, so nothing changes there.

The behaviour must stay exactly the same. The setters treat null on either side specially, so an event fires only on a real change, including a change to or from null. They fire `"icon"`, `"selectionIcon"` and `"snapIcon"` with the old and new values, and that logic is untouched; only the static type of `old` moves. `resolveIcon` still prefers the provider's icon only when the provider accepts the object and returns non-null, and otherwise falls back to the fixed icon. `getIcon(int)` still picks the selection icon when bit `0x20` is set. `drawIcon` still skips zero or negative sizes. A null icon still makes `isTouched` return false and makes `boundsSFCT` throw `GXYException`.

The visible knock-on effect is source compatibility. `getIcon(int)` is protected, so any subclass overriding it with an `Icon2` return type will stop compiling and needs updating. The same goes for anything calling the public getters into an `Icon2` variable. `ViewpointPainterEditor.setIcon` and the `ShapeStyler` setters already pass `ILcdIcon`, which is consistent. `drawPenIcon` is package-private static, so its callers in this package need a check. I should also grep for other overrides, callers or remaining `Icon2` imports in the editor package.

For tests, I want setters for all three icons to fire exactly one property change on a real change, including null to non-null and non-null to null, and none when an equal icon is set again. Getters should return the instance that was set. A clone should hold copies of the three icons rather than the same references. With an icon provider that declines or returns null, the fixed icon should be used. With selection mode `0x20`, the selection icon should be used. I also want bounds and touch computation with an anchored icon inside a scalable wrapper to produce the same offsets as before.